The payment-terminal POS drivers have three problems. They keep their broadcast receiver registered after the module is cleaned up. Multi-page printing locks on a different monitor from the rest of the printing code. When a print callback never arrives, the wait comes back with nothing. Callers should always get an explicit timeout error, and cleanup should release the receiver.

In KMYePos the receiver is registered somewhere during setup, and nothing unregisters it when the module goes away. A receiver that outlives its module leaks the context and may still react to broadcasts after cleanup. Overriding the onClean hook from BasePos and calling unregisterReceiver(receiver) there ties its lifetime to the module. LePos has the same gap and needs the same override. jsmethod_multi_print_sync synchronizes on lock1, while the other print paths probably use lock. Two monitors let a multi-page job interleave with a single print that shares the blocking queue. I am switching it to lock in both drivers, and then I need to check whether lock1 is still used anywhere.

After the print call, blockingQueue.poll(timeout, SECONDS) returns null when no callback arrives in time. That null flows out as the result. I am turning it into Util.apiJsonResult(RET_ERROR_CODE, ...) with a timeout message, which in KMYePos includes currentType, so the error stays in the same shape as the other failures. In LePos, an exception during printing should also close the printer if it is still connected, so the next job does not find it half-open. A test should check that a missing callback yields the error JSON, not null.